The culling slot still uses the old names for the logging helper, the per-run cache, the run-state enum and the activity lookup on the run store. The rest of the code base is moving these pieces to a single, consistent set of names. Until this class follows, the build breaks or stays tied to names we want to retire. The culling class should use the same names as its sibling run-data classes, with no change in behaviour: the same log tags and messages, the same rank bookkeeping, and the same handling of active and inactive runs.

The culling slot does four things that depend on shared infrastructure. It logs queue misuse and outliers through `Log2.logWithTag` and `Log2.logFormatted`. It reloads the selected run through `RunStore.getActivityFor`, falling back to `Activity2.getSelected()` when that returns null. When it writes an output coordinate, it fetches the cached run record through `WorkoutRepository.getRun`, and if that record's speed rank is 0 it resets both the speed and distance ranks to -1. Its `apply` override takes the run state typed as `ActivityState`. None of this logic is wrong. The problem is only that these names are being retired across the project.

The neighbouring run-data classes already move to the new vocabulary. Logging goes through `AppLog`. The cached run record becomes `RunCache.RunCacheEntry`, obtained from `RunCache.getRun`. The state enum becomes `RunState`, as in the `RunModel.getRunState() == RunState.Running` checks. The activity lookup becomes `RunStore.getActivity`. This class has to follow so it compiles against the same API, and a project-wide rename only holds together if every call site moves with it. I am keeping this to a mechanical substitution. I could add thin aliases or keep the old names as deprecated wrappers, but that would leave two spellings for the same thing, which is exactly what this effort is meant to remove.

I want to be careful about behaviour. The log tags here ("LPCullQueue objectAtFront", "LPCullQueue objectAtIndex", "LPCullQueue removeObjectAtIndex", "horizOutlier", and the vertical outlier type) and their format strings stay exactly as they are. Only the receiving class changes. The null handling around the run lookup also stays: if the cache has no entry, the rank reset is skipped, and if the activity lookup returns null, the selected activity is still used. The `apply` override must match the new abstract signature in `AbstractSlot`. Otherwise it stops overriding, and because the method carries `@Override`, the compiler rejects it. I should confirm that the base class and every other slot subclass declare the parameter as `RunState` in the same pass.

Beyond this file, every remaining reference to `Log2`, `WorkoutRepository`, `ActivityState`, `getActivityFor` and `ElevationCurve` needs to go before the old types can be deleted. A project-wide search is the check. I also need to confirm that `RunCache.RunCacheEntry` exposes the same rank getters and setters (`getSpeedRank`, `setSpeedRank`, `setDistanceRank`) with the same meaning of -1 as "not yet computed". The cached-rank logic in the sibling classes relies on that sentinel.

For tests, the main guard is compilation plus the existing suite. Beyond that, a focused test should pin down three things. First, writing an output coordinate for a run whose cached speed rank is 0 leaves both speed and distance ranks at -1. Second, a missing cache entry is tolerated. Third, reloading the selected run for an index with no stored activity falls back to the selected activity. A small check that the queue accessors still return null and log under the same tags on an out-of-range index would catch any accidental change to those messages.